The library screen's header and continue-watching row are built from helper classes whose names say nothing: e71, yc1, bd1, s9 and ia. A reader of LibraryScreenLambda can't tell which one draws the profile/list name chip, the clock, the plan chip, the row's pointer scrolling or the row content without opening each class. These helpers should carry names that describe their role, and every place that builds them should be updated to match. Runtime behaviour, composition group keys and constructor arguments must stay exactly as they are.

In LibraryScreenLambda the header passes content bodies into sv0.e through yp.N with fixed keys. One is e71(name, 4), used only when a name is present. Another is yc1(timestamp). A third is bd1(plan, 0). Further down, the continue-watching list gets its modifier from er3.a with an s9(listState, 2) pointer handler. Its row content is an ia(...) held in the composer's slot and rebuilt only when invalidated. Each class already has a doc comment saying what it is: a header chip's text (kind 4, the name of the list in use), the HH:mm clock chip, the plan chip with its status dot, the row's wheel/drag scroll handler, and the row content handling click, long press and focus. The trouble is purely readability. Those meanings live in comments and not in the type names the call sites use.

So I'm renaming the classes to ProfileNameContent, HeaderClockContent, PlanChipContent, RowPointerScrollHandler and ContinueWatchingRowContent, and updating the constructor calls here. I'm not wrapping them in factory methods or adding comments at the call sites. A rename keeps the fields, the byte kind arguments and the constructors unchanged, so nothing about composition shifts. The yp.N keys, the $changed values like 6, and the 24960/488 flags passed to qt0.i all stay as they are. The rowContent caching, which checks invalid or b80.a before calling k0, is untouched. The only thing that moves is the type named in the new expression.

The classes themselves are moved to match their new names. Other files that construct these helpers probably need the same update. s9 and ia take a kind byte, so they may be shared with other kinds, and I'll search the project for remaining references before building. There is no logic to test. A successful compile plus a check that the header and row still render and respond the same way is enough to pin this down.